The feature-flags debug screen does not build. It relies on a focus local, a search-state type, padding helpers, a list type and a typography holder that either do not resolve or do not match what the screen's content and top bar expect. The top bar and content also come from the wrong pieces. The screen should build against the standard Compose and immutable-collections APIs, and the search field should hold ordinary text. The production section should be sorted the same way as the development section, so both lists read consistently. It matters because QA uses this screen to toggle flags.

Right now `FeatureFlagsScreen` reads a focus-like local through an unclearly named `i`. It seeds the search state with `NavigationState(0L, 6, "")` and takes the initial search flag from `configBehavior.currentState()`. The top bar is built from `ColorSchemePlaceholder`, and the body from `FeatureFlagsContent`. `FeatureFlagSearchBar` and `SearchResultItem` use `paddingSymmetric`, `paddingAll`, `ListView2` and `ProviderHolder2`. None of these fit the grouped-list content type that now renders the body. That type takes a `MutableState<Boolean>` for the search flag, a `FocusManager`, an `ImmutableSet<ConfigEntry>`, maps keyed by `Domain` and `Category`, a `MutableState<TextFieldValue>` for the query, and Compose's real `PaddingValues`. It also reads the query as `entryState.value.text`, so the extra wrapper around the text has to go.

The fix is mostly type alignment. The focus value becomes `LocalFocusManager.current`, and the query state becomes `mutableStateOf(TextFieldValue(""))`. The search flag's initial value comes from `configBehavior.isActive()`, which is a plain boolean that matches the `Boolean` state the content expects. `FeatureFlagSearchBar` changes to take and emit `TextFieldValue`, since the content passes it an `(TextFieldValue) -> Unit` callback. The search-results list becomes `ImmutableList`. Padding uses the standard `padding(vertical = 8.dp)` and `padding(16.dp)`, which keeps the same 8 and 16 values in dp. Typography comes from `TypographyLocals.LocalAppTypography`.

The top bar, the body and the switch row are function-object classes that take a `Composer` and a changed-flags int. I construct each one and invoke it with `currentComposer` and 0, and I don't wrap them in new composables. For the top bar, the dev-options variant is the second kind, selected with 1, whose settings icon opens the grouping sheet through `inputState`. The body gets `paddingValues` as its first invoke argument and no longer as a constructor argument. Passing 0 as the changed flags means nothing is treated as statically known, so skipping is more conservative but still correct.

For ordering, the development list already uses `SortKeyComparator`. I make the type argument explicit as `SortKeyComparator<ConfigEntry>()` so inference doesn't depend on the grouped map's element type. I apply the same comparator to the production list in place of `ProductionComparator`. That gives the consistent display-name ordering that is wanted, and the screen no longer depends on a second comparator whose ordering differs. The `?: emptyList()` fallbacks stay, so if every key, or no key, has a development prefix, the missing group still yields an empty list and not a crash.

Outside this file, a few things have to follow. The search field's trailing icon needs a composable that takes the query as `TextFieldValue` and shows a close button only when the text is non-empty. `RallyOutlinedTextFieldValue` needs a default for `prefix`, because the search bar doesn't pass one. The grouped content's constructor types and its callback casts move to `TextFieldValue` and `FocusManager`. `CategoryNameComparator` becoming a public class probably serves the content's category ordering, but it doesn't affect this file directly.

Tests should pin down four things. The production section should come out in the same order as `SortKeyComparator` gives. An empty or blank query should show the grouped sections, and a query with any non-whitespace character should switch to the flat results. The clear icon should be absent for an empty field and should reset the query when tapped. The "No results found" text should appear when filtering leaves nothing.